The trident mixin names the single BubbleEntity it spawns `bubbles`, as if it were a collection. This misleads readers and does not match the naming elsewhere in the mod. The variable should be named for the one bubble it holds, with behaviour left exactly as it is.

In TridentMixin, when a hit entity is neither a BubbleEntity nor a ThrownTrident, the code plays a sound. It then creates one BubbleEntity from WemcEntities.BUBBLE, places it at the trident's position, adds it to the entity's level and forces the entity to ride it. The local holding that object is called `bubbles`. The plural suggests a group or a particle effect, but it is always exactly one entity. I want the name `bubble`. The same spawn-and-ride pattern lives in ArrowEntityMixin, so I'll rename it there as well to keep the two in step. While I'm tidying, other unclear locals get the same treatment: `i` and `tridentEntity` in ItemMixin, `entityy` in WemcUtil, and `entityEntityType` in the ThrownToolEntity constructor.

This is a pure rename inside each method. The assert, the position call, the spawn call and the forced ride (`true`) stay as they are. Nothing outside these methods refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour of a trident hit putting a non-bubble, non-trident target into a bubble should still hold, and compiling is the real check.